The backup space screen still calls the old click-tracking helper, and it reaches the activity stack manager through a lowercase `instance` accessor. The related backup screens have already moved to the shared page tracker and the standard singleton accessor. This screen should follow the same conventions, so that it compiles against them and reports the idle-card click through the same channel.

Right now `onIdleCardClick` reports "backup_idle_card_click" for "BackupRecordManagerPage" through `ClickTracker.onClick`. The callback that counts cloud backup usage closes the page when the count is zero, using `ActivityStackManager.instance.removeActivity` followed by `finish()`. The neighbouring activities now use `PageTracker` for page reporting. I will switch the click report to `PageTracker.reportClick` with the same page name, event name and null extras, so the reported data stays identical. I will also change the accessor to `ActivityStackManager.INSTANCE`. That is the usual form for a Kotlin object, and it is probably what the manager now exposes.

After that the `ClickTracker` import is unused and can go. I still need to check that `PageTracker` is already imported in this file or reachable from it, and that `reportClick` takes (String, String, null) in the same way. The order around the click stays the same: instrumentation enter first, then the report, then the button animation toggle. A test should check that clicking the idle card sends exactly one click event with these names. It should also check that a zero count still removes the activity from the stack and finishes it.